The helper class in the util package is called `AppUtils2`. The suffix is unclear, and it is the name every caller has to import. It should be called `AppUtils`. Callers across the app (activities, comment tasks, the base activity) should use that name, and their behaviour should stay exactly the same.

In this activity, `showAvatarDialog` calls `AppUtils2.hideKeyboard(this)` before it builds or shows the `AvatarDialog`, and the class is imported from `com.xw.xinshili.android.lemonshow.util.AppUtils2`. The same helper is used widely. `BaseActivity.onDestroy` hides the keyboard with it. Both comment tasks, the two image live activities, the user-info editor and the login screen call it too, for `hideKeyboard`, `isPhoneNumber`, `isValidPassword` and `isAppInstalled`. Here I only change the import and that one call site. The arguments and the call order stay as they are.

This is a plain rename. I'm not adding a wrapper that keeps the old name alive, so every reference has to move together or the build breaks. That includes doc comments that name `AppUtils2.isAppInstalled`. The helper class itself has to be renamed as well. I should also check for leftover references that a compile won't catch, such as reflection, proguard rules or other comments. No new test is needed. A clean build is the real check, and after it the keyboard should still hide before the avatar dialog opens.